Each game dialog listener implements one of several copies of DialogClickCallback, from different packages and with different method names: onConfirm/onCancel/onDismiss, onLeftClick/onRightClick/onTick, onCountChanged and so on. That makes it unclear which button a listener handles. All listeners should share one callback with consistent, position-based names, so the behaviour behind each dialog button is easy to follow and keep correct.

GameJLCommonDialogListener currently imports DialogClickCallback from app.game.callbacks.widget.dialog. It refreshes the puzzle grid in onConfirm and leaves onCancel and onDismiss empty. The other listeners use other packages' copies with their own names. Switching the import to the shared app.slim.core.view.callback.DialogClickCallback means implementing its methods onPrimaryClick, onSecondaryClick and onCountdownTick.

The risk is mapping the wrong button. I treat the refresh as the secondary click, the right-hand "继续猜" button, and move it to onSecondaryClick. That mirrors the GGL listener, whose continue action also goes on the secondary click. onPrimaryClick and onCountdownTick stay empty, and the javadoc changes to describe the button by position and label. I'm inferring that the old onConfirm corresponds to the right button; the shared CommonDialog wiring still needs a check to confirm which callback the right button fires. Every other implementer of the old interfaces has to move over as well, or the build breaks. A test should pin down that only onSecondaryClick calls GameJLActivity.refreshPuzzleGrid, and that the primary click and countdown ticks do nothing.